The class that holds a presenter's pending Rx subscriptions is named `IrregularityInteractor`. That name says nothing about its job, so the profile screen, presenters and DI code that create or cast to it read wrongly. The class should carry a name that says it is a bag of disposables. Its behaviour must stay exactly as it is.

Today `IrregularityInteractor(kind)` wraps an RxJava `CompositeDisposable` and offers `add`, `clear` and `release`, plus the short aliases `b` and `c`. In the profile fragment, `deletePresenter` puts a fresh `IrregularityInteractor(0)` into `ViewPresenter.second`. Other code casts `subscriptions` to the class. The name suggests business logic that does not exist. I am renaming the class to `DisposableBag` and keeping the `kind` constructor argument, so every call site is a plain swap of the name and its import. I am dropping the cryptic `b` and `c` aliases because `add` and `clear` already cover them.

Several other places need the same edit: the DI `ActivityComponent`, `RequestHelper.deliver`, `ScreenPresenter`, `SplashActivity` and `ViewPresenter`. The `Lock`, `DisposableGroup` and `CompositeDisposable` typealiases are retargeted to the new name. Any remaining callers of `b`/`c` still need to be found and moved to `add`/`clear`. A test should check that `add` followed by `clear` disposes the added disposable, and that the casts in the presenters still succeed.